UserProfileSelection.mBSB is becoming a per-activity instance field instead of a static one, so it no longer holds state across the app. Phone still lists it among the static fields it tracks. That entry needs to go so the list matches the real static fields.

Phone keeps a hard-coded list of fully qualified static field names, mostly built from PKG plus class and field, with some written out in full. It probably uses them to reset or clear singleton state by reflection. One entry is PKG + ".UserProfileSelection.mBSB". Alongside this, mBSB in UserProfileSelection is changing from private static SocialNetwork to a plain instance field. That way each activity owns its own network reference and none outlives it. Once the field is non-static, any reflective static access by that name would probably fail or hit the wrong thing. So the name has to leave the list rather than stay in it with some special handling.

The fix is to drop only that string and leave the other entries, such as the GPlayPayments, BSB and Facebook fields, as they are. It's worth checking whether other static fields on UserProfileSelection, for example Listener, are meant to be in the list. A test should run Phone's reset path and confirm that every listed name resolves to a real static field.